The contacts screen can crash when a delete request finishes after the user has left the screen, because the list adapter has already been cleared. Reaching the end of the list more than once can also stack several "no more data" footers. Both should be handled cleanly.

When the contact list reaches its end, the code turns off load-more and calls addFooterView with no_more_data_view. Nothing checks whether that footer is already attached, so a second end-of-data response, for example after a refresh or a resume that reloads the list, probably adds it again. The click handlers skip position == mList.size() because they assume a single footer, so a duplicate breaks that assumption. I will call removeFooterView with the same view right before adding it. That works whether or not the footer is present, and it is simpler than keeping a separate flag in sync.

In the delete callback, after a code == 0 response, the item is removed from mList and adapter.notifyDataSetChanged() is called. onPause sets adapter to null, so a response that arrives while the activity is paused throws a NullPointerException. I will guard that call with a null check and rely on onResume rebuilding the list. The count decrement and the code that follows it still run, since they work on bean rather than on the adapter; I should confirm that branch is safe while paused. Tests should cover deleting and then pausing before the response arrives, and reaching the end of data twice, which should leave exactly one footer.